The YOU掌柜 wizard test only covers the happy path of the five-step application. The menu screen that leads into the wizard has no coverage. Several behaviours are never checked: the back arrow from step three onward, the bank name and bank area on the settlement step, and whether the shop photos actually reach storage. Nothing tests how the wizard refuses bad input, such as a missing phone, a wrong SMS code or a missing licence photo.

The step-by-step filling logic is also locked inside this one test, so the list and detail tests cannot file an application the way a user would.

Today `KeeperWizardTest` extends `AppTestBase` and carries its own helpers: `step1` through `step5`, `page`, `next`, `waitPage`, `tap`, `set`, `pick`, `showing`, `collect` and `keeper`, plus the `PHONE` constant. That works for this one class. But I want list, detail and "needs more information" tests for jobs 51-54, and each of them needs a real filed application to start from. Copying the steps would fork them. So I am moving the steps, the picker helpers and `PHONE` into a shared abstract base that extends `AppTestBase`, and making this test extend it. The base also gets a `fileApplication(phone, company)` that runs all five steps and then destroys the activity. The fifth page probably keeps listening for "下一步" and would react to another wizard's clicks, so the activity should not be left alive.

With the helpers gone, this class can state what it checks. I am widening its scope to jobs 44-50. The first new test opens `ShopKeeperActivity` and clicks `ll_into`, `ll_list` and `ll_info` in turn. After each click it reads the next started activity and expects `SKIntoActivity`, `SKBusinessActivity` and `SKInfoAddActivity`.

In the main flow I am tightening several checks. After step three, the expected area code and address become 330106 and 浙江省杭州市西湖区文一路1号. That probably matches whatever area data the shared step-three helper now feeds in; I still need to check that the helper and the stub agree.

Then I press the toolbar back arrow, which the base will find as the `ImageButton` child of the toolbar. The `ViewPager` must sit on item 2. Pressing next again must return to page 3. This pins down that back only steps back, and that next resubmits just the current page rather than replaying the wizard.

On step four I add checks for `bankName` 工商银行 and `bankAreaCode` 330108, since those come from pickers and are easy to break. For step five I assert the move to `MainActivity` first, so the submission has finished before I read `auditStatus` and `voucher`. Beyond the count of 8 photos, I take `doorPhoto` and require some key in `server.state.ossObjects` to be a suffix of it. That proves the stored URL points at an object that was really uploaded, not an arbitrary string.

The second new test covers refusals. I log in, open the wizard, and tap get-code with no phone; the toast must be 请先输入手机号. Then I set `PHONE`, request a code, and wait for the stub to record it. I enter a code guaranteed to differ from it: "111111" if the real code is "000000", otherwise "000000". After next, the toast must become 验证码错误, the pager must stay on item 0, and `server.state.keepers` must still be empty, so nothing gets filed.

Last, I start a fresh `SKIntoActivity` with `CURRENT_ITEM` set to 4 and press next with no photos. The toast must be 请先上传营业执照, and no activity may have been started.

Imports shrink to what this class still uses, and `assertNull` is added. The javadoc comment changes to say it covers the menu and the wizard. Other keeper tests that relied on these helpers being in this class need to move to the base too.